On the dashboard, the account checks for a successful result (deactivated account, role mismatch with the stored role, app disabled) run every time the screen recomposes while that result is shown. Each recomposition can call logout and start the auth screen again. These checks should run once for each new result or change in stored role, not on every recomposition.

In the `Resource.Success` branch of `DashboardScreenV1`, the code checks `res.result.isdeactivated`, compares `localDataObj.role` with `res.result.role` ignoring case, and checks `res.result.appenabled`. It does this directly in the composable body. Any of them can call `viewModel.logout()` and `context.startNewActivity(AuthActivity::class.java)`. Compose can run the body many times for the same state, so these side effects repeat for as long as the result stays Success. The existing comment already notes this.

I will wrap the three checks in a `LaunchedEffect` and keep their logic as it is. Moving the checks into the view model would touch other files. A `remember`ed "already handled" flag would be awkward to reset when a new result arrives. Effect keys do both jobs. I key on `res` so a fresh result runs the checks again. I also key on `localDataObj.role`, because that value starts as an empty string until the data store answers, and the role comparison has to run again once the stored role arrives. The version dialog logic after this block stays in composition and does not change. A test should recompose with the same Success value and check that logout and the activity start are not called again. It should also check that a new result, or a change in stored role, does run the checks again.